Paging callers across the app report results to the page helper with bare numbers: 1 for rows, 2 for an empty page, -1 for a failure. Load modes are bare numbers too, such as 11 and 12. Readers have to remember what each number means, and a typo compiles silently. Comments scattered through the fragments try to explain the numbers. The numbers should be replaced with named values so that each call reads for itself, without changing how paging behaves.

In this fragment both collect branches call helper.onResult with 1 when the page has rows, with 2 when the call succeeds but returns no rows, and with -1 when the request fails. Only the first case posts the MINECOLLECT_TAB_COUNT_CHANGE event, with object.total. The comment above the empty-page case explains 2 versus -1. It is there only because the numbers say nothing on their own.

I'll use the named result codes on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. They belong to the helper that interprets them, and every PageRequest implementer already has access to it. That is better than a constant per fragment or per file. The values have to stay 1, 2 and -1, or the helper's handling changes. I'll reword the comment to name CODE_NONE and CODE_FAIL rather than deleting the distinction it draws. The same substitution applies in the other paging callers: the home, job details, contact and credit statement screens. Load modes such as 11 and 12 get LOAD_MORE and REFRESHING where they appear. Because the rows condition, the event posting and the arguments passed through are unchanged, no new behaviour needs testing. A check that the constants keep their old numeric values would guard against drift, and existing paging behaviour should be confirmed to stay the same.